Analog stick input currently drops any small deflection that falls inside the flat range the controller reports, so gentle stick movements are ignored and the result varies from one device to another. Stick axes should pass through the raw value from the chosen axis, still honouring the axis choice and inversion setting. Separately, joystick and keyboard input quietly fall back to built-in stick mappings, or to unmapped keys, when no mapping slot is available. That hides setup problems and can disagree with the user's configuration. Input should always use the current mapping slot.

Right now ReadStickAxis picks the axis from the low five bits of the setting, or the default axis when those bits are zero. It then passes the value through Centered, which asks the event's InputDevice for the MotionRange of that axis and source. If the value's magnitude is at or below range.getFlat(), it returns 0. So every stick value from a device that reports a motion range for that axis is clamped against a per-device dead zone before the inversion bit 0x20 is applied. That is why small movements vanish and why behaviour differs between controllers. I want ReadStickAxis to return event.getAxisValue(axis), negated when 0x20 is set, and I want to drop Centered entirely. Triggers already read raw values, so this makes sticks consistent with them. Whether ApplyGamePad or the native side applies its own dead zone still needs a look. If it does not, resting drift will now reach the game, and I should note that.

The second problem is the defensive slot lookup. The joystick code starts with leftStickMapping 0 and rightStickMapping 7. It only overrides them when g_currentMapping is inside 0 to NBR_SLOT and the slot is non-null. Keyboard.ApplyHardwareMapping returns the key unchanged in that case, and its comment says slots stay null until HardwareMapping.Init. Those hard-coded defaults can silently contradict what the user configured. I plan to index g_mappingsKeySlot[g_currentMapping] directly in both places and read hardwareLeftStick and hardwareRightStick from the slot.

That only holds if HardwareMapping.Init always runs before any key or motion event is delivered, and if g_currentMapping can never leave the array bounds. I have to check the activity startup order and every place that assigns g_currentMapping, including values loaded from saved settings. If either assumption fails, events now throw instead of falling back. So the initialisation order has to be right, rather than the input handlers papering over it. Both files must change together so keyboard and joystick make the same assumption.

Tests should pin down three things. A stick value below the device flat comes through unchanged instead of as 0. The 0x20 bit still negates the value, and a zero axis field still selects the default axis. The stick mapping indices passed to ApplyGamePad match the current slot's hardwareLeftStick and hardwareRightStick. A startup-order check should confirm the slots are initialised before the first input event.